Across the codebase, every @Override annotation carries a trailing comment naming the supertype it comes from, such as "// android.app.Service" or "// java.lang.Runnable". This affects the countdown overlay service, the encoders, the edge-gesture overlay and the app list loader. The comments add nothing the compiler and IDE do not already show, they clutter each method header, and they drift out of date when a class is refactored. The wanted outcome is plain @Override annotations everywhere, with behaviour left exactly as it is.

In CountdownOverlayService, several methods carry an @Override annotation followed by a comment naming where the method comes from. These are onBind, onCreate, onDestroy and onStartCommand, which are tagged android.app.Service. The anonymous BroadcastReceiver's onReceive is tagged android.content.BroadcastReceiver. The anonymous CountDownTimer's onTick and onFinish are tagged android.os.CountDownTimer. The comments have no effect on compilation. They are only noise that repeats what the annotation and the enclosing type already make clear. If a class ever moves or its superclass changes, they become wrong without anyone noticing.

The fix is to strip the trailing comment and keep the bare annotation. I am not dropping @Override itself. It is the thing that makes the compiler check that each method really overrides something, and that check is worth having. I am also not swapping the comments for Javadoc {@inheritDoc} or similar, because the request is only to remove clutter. The method bodies stay exactly as they are, including the existing explanatory comments about timer cancellation and the required "count_down_time" extra. Some of those comments describe fragile assumptions, but rewording or acting on them is a separate job.

The same pattern shows up in AudioEncoder, VideoEncoder, EdgeGestureOverlay and AppListLoader, so I clean those in the same pass to keep the style consistent. A project-wide search for "@Override //" should then come back empty. No behaviour changes, so no new test is needed. The requirement is simply that the project still compiles, which confirms every annotated method still overrides a real supertype method, and that existing tests still pass.